The list fragments (the talk/topic screen, the order-collection screens, the info list) are tiring to read. Every view lookup carries a hand-written cast that repeats the field's type. Some parameter names are misleading: the talk screen's append method calls its topic list `productsInfo`, and `onResult` names its first argument `resultCode` even though it selects which request finished, with -1 meaning failure. I want these fragments to read cleanly and name things for what they are. The fragments must behave exactly as they do now: same views, same handlers, same paging and same loading-bar states.

Today `initViews` in TalkFragment fetches the pull-to-refresh frame, the load-more container, the topic ListView and the LoadingBar through `findView`, casting each result to the field's type. The header view keeps its own `findViewById` calls, and those are not what bothers me. The casts add nothing, because the field types already say what is expected. They do have to stay in step with the fields by hand. The same pattern repeats in OrderColFragment, SecondOrderColFragment and InfoListFragment2, so I'm treating this as one cleanup across the list fragments, not a local tweak.

Dropping the casts only compiles if `findView` infers its return type from the assignment target. That is probably a generic signature in the base fragment classes. The signature needs checking there, and in the info-fragment base. Every other caller of `findView` should keep compiling, since a generic return still satisfies an explicit cast. A wrong id or type still fails at runtime with a ClassCastException, just as the explicit cast does now, so there is no new failure mode. I prefer this to keeping the casts, or to a typed helper per view class, because one inferred lookup removes the repetition everywhere.

The renames are about meaning. In `appendTopics` the list holds TopicDetInfo, so `topics` fits; the page increment and `addAll` stay as they are. `onResult`'s first argument drives the switch where -1 is the failure path, so `action` describes it better than `resultCode`. In the sibling fragments I rename `params` to `result` as well, so the `Bean` errorcode checks read as inspecting a result. I keep the signature the same everywhere so the override still matches the callback interface.

Nothing observable should change. The loading minimum time of 1000 stays, and so do the handler wiring, the header-before-adapter order and the dispatch numbers. A test should pin down that `initViews` still binds working views. It should also check that `onResult(-1, …)` still puts the LoadingBar into FAIL, and that appending a page advances `page` once and grows the list by the page's size.